The loyalty transaction detail binding has misleading field names. The LanteVik table is called `category` but holds more than the category, and the error view is called `somethingWrong`. Callers should be able to reach these views by names that say what they are, matching the clearer naming used in the other detail bindings.

LoyaltyTransactionDetailBinding currently exposes `alert`, `category`, `date`, `merchant`, `somethingWrong` and `subtitlePlaceholder`. Each is assigned in the protected constructor, whose parameters use the same names. The `category` field is a LanteVik, which is a table widget and probably holds several detail rows. Calling it `category` misdescribes it. `somethingWrong` is a TransactionSomethingWrongView, which works as the error view. I am renaming `category` to `detailTable` and `somethingWrong` to `errorView` in both the fields and the constructor parameters, so the two stay consistent. The other fields and the parameter order stay as they are, so any subclass passing arguments by position keeps compiling.

Data binding generates these field names from view ids. The layout ids for these two views probably need to change to match, or the generated implementation will not line up. Every caller that reads `binding.category` or `binding.somethingWrong` must also switch to the new names. I still need to search for those usages. A build that compiles the layout and its callers confirms the rename is consistent.